The class that handles tab clicks and the back key uses one-letter variable names for its timing logic: `t` for the time of the last back press, `l` and `l2` for the gap between tab clicks, and `s` for the current time. Anyone reading the tab debounce or the "press back again to exit" flow has to work out what each letter means. I want these values to have descriptive names so the logic reads on its own. Behaviour, thresholds and the toast text must stay exactly as they are.

The class uses a few timing values. The field `t` records the last back press that showed the "再按一次退出" toast. In the back-key handler, when `backStackCount <= 1` and `findFragmentByTag` is null, a local `s` takes the current time. If `s - t < 1000` the activity finishes. Otherwise `t` is reset and the toast is shown. The two tab cases in the click handler compute `l` and `l2` as the time since `clickTime`, and they only switch tabs when that gap is over 300. The existing Javadoc on `t` already says what the field means, so the name is the only thing making it hard to read.

This is a pure rename. I'll call the field `lastBackPressTime` and keep its Javadoc and Chinese comment. The back-handler local becomes `now`. The tab gaps become `sinceLastClick` and `sinceLastClick2`. They stay separate locals in each case rather than being pulled into a shared helper, so the change only touches names. The 300 and 1000 thresholds, the `clickTime` updates, and the second `System.currentTimeMillis()` call used to set the field all stay as they are. Merging that call with `now` would be a small behaviour change, so I'll leave it alone.

The field is private, so the other places I need to check are inside this class. I should search for any remaining reference to `t` that would stop compiling. No test should need to change. If there is one, it should still confirm three things: a second back press within 1000 ms finishes, a first press only toasts, and tab clicks within 300 ms of each other are ignored.